In the chat room screen, the binding's layoutToolbar field points at the root layout instead of the view with the layoutToolbar id. Anything that uses layoutToolbar therefore acts on the wrong view. It should point at the real toolbar, and a test should keep it that way.

Today the ChatRoomBinding constructor passes the slot 0 root in as layoutToolbar, and passes the slot 1 view (the one carrying the layoutToolbar id) as myToolbar, which is dropped. It then calls this.layoutToolbar.setTag(null) to clear the root's tag. That call only works because the field is wrongly the root. The fix is to swap the two LinearLayout arguments so slot 1 becomes layoutToolbar and the root goes where it is dropped. Once swapped, the tag clearing has to target bindings[0] directly. If I left it on this.layoutToolbar, it would wipe the toolbar's tag and leave the root's layout tag in place.

In ChatJobsTest, after the room list loads, I add an assertion that screen.binding.layoutToolbar.getId() equals R.id.layoutToolbar. This pins the field to the id-bearing view, so it fails whenever the field holds the root. Any callers of layoutToolbar that came to rely on it being the root probably still need a look.